The GIF store's method for opening a pack's detail screen has confusing parameter names (temp, count, source) that do not say what they carry, and the detail screen reads them under equally vague extra keys. Rename the parameters and keys so the values are clearly the pack, its download state, and its position. Callers then pass the right value in each slot, and the detail screen reads them correctly.

Today openGifPackDetail takes a GifPack named temp plus two ints named count and source. It puts them on the intent under EXTRA_COUNT and EXTRA_SOURCE, together with the banner JPG URL and icon PNG URL. From how it is used, the two ints are probably a download state and the pack's position in the list, not a count and a source. With those names it is easy to swap the arguments or misread them on the receiving side. I'll rename the parameters to pack, downloadState and position. I'll also switch to matching keys, EXTRA_DOWNLOAD_STATE and EXTRA_POSITION, so sender and receiver agree. Keeping the old key names with new parameter names would keep the mismatch.

This is not only local. GifPackDetailActivity has to declare the new constants and read them in place of EXTRA_COUNT and EXTRA_SOURCE, and any other senders of those keys need a look. I also need to check every caller to confirm the argument order really is state, then position. The banner and icon URLs are still read without null checks, so the doc comment stays with the renamed parameter. A test should launch the detail screen and check that the intent carries the download state and position under the new keys with the values the caller passed.